The view-binding code here looks up child views through `Sd.t_2.p`, an opaque helper whose name says nothing and ties the bindings to an unclear local class. The lookups should use the standard AndroidX view-binding helper so the code is readable and maintainable. The lookup behavior and the missing-view errors must stay exactly as they are.

In AnsweringStyle, inflating the layout leads into a nested chain of lookups through `t_2.p` for the RecyclerView, the background ImageView and the toolbar view. `missingId` is updated before the first two lookups so that a failure names the first view that is missing. Each result is null-checked before `AnsweringStyleBinding` is built with `ToolbarBinding.bind`. The helper gives a possibly-null child by id, and `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract. So I swap the import and the three call sites and leave the nesting, the ids and the `missingId` bookkeeping alone. I keep using the existing helper's null-return contract rather than switching to plain `findViewById` or a bang-cast, so the missing-view path behaves as before.

This only hangs together if the sibling binding classes (ImageTextBinding, CardItemBinding, FilterPanelBinding, AudioRouteViewFactory and probably others) move the same way. They should implement `ViewBinding` with `getRoot()` in place of `k2.a_2`/`c()`. Any caller of `c()` probably needs a look too. For testing, I would inflate each layout and check that the binding fields resolve. I would also check that a layout missing one id still raises the error naming that id.